The chart callback classes, RingRouter among them, have fields and parameters with misleading names. RingRouter's `scale` is really the animated sweep state that is passed to drawRing. These names should match what each value is, so readers stop misreading the drawing code.

RingRouter holds a list of items, a ratio, a State and a caseIndex. When invoked, it casts its argument to DrawScope and calls drawRing on either PlotVizBKt (case 0) or PlotUiKt (any other caseIndex), always passing items, ratio, that State and the scope. The State is named `scale`, but what it carries is the sweep progress of the ring. The same mismatch shows up across sibling callbacks: fields called holder, ts, state or scope that actually hold a sweep, a text measurer, a hover state or a selected index.

I am only renaming here, not restructuring. I rename the field, the constructor parameter and both call sites to `sweep`, and I update the comment that lists what both cases share. Behavior stays the same. Anything that reads `RingRouter.scale` directly by field name probably needs a look, because the field is public. No new test is needed beyond the build compiling and the existing ring rendering staying unchanged.